The menu and game background layers are drawn with zero height, so they don't show. The height comes from the layer image's aspect ratio, but with a 32 x 16 texture it collapses to nothing. The layers should draw 1280 wide at their proper proportional height.

In GameScreen's render, each background layer (back, back2, back3) is drawn 1280 wide, with a height of back1.getHeight()/back1.getWidth() times 1280. Both getters probably return ints, so the division is integer division. For layer1.png at 32 x 16 it gives 16/32 = 0, so every layer gets height 0. The fix is to cast one operand to float before dividing, so the ratio is 0.5 and the height becomes 640. I'll apply the same cast in all three calls. Hardcoding 640 would hide the dependence on the texture size, so I'd rather keep the computed ratio. The road draw uses fixed numbers and needs no change.

For the test, I'll spy on the screen's batch before running a frame. Then I'll verify that back is drawn at (0, -300) with size 1280 x 640. Matching the exact arguments pins the float height, and it would fail on the old zero height.